The post-success popup in NewsPopupWindow builds its binding and loads its thumbnail through helpers with unclear names: `b_2.a` for child lookups and a `d_2.b(...).n(...).s(...).M(...)` chain for the image. A reader cannot tell what these calls do without tracing them. Sibling code in the preference adapters and the weather background loader has the same problem. The popup should read in terms of the standard view-binding and Glide APIs, with the same behaviour as now. That behaviour is the same views found, the same missing-view errors, and the same placeholder while the first image loads.

Right now NewsPopupWindow inflates `layout_post_success_tip_pop` and looks up six children with `b_2.a(view, id)`: card, iv, load_bar, tv_desc, tv_title and tv_view. It casts each result to a nullable type. If a lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. It then casts the root to ConstraintLayout and builds a ProgressBinding. Later it fills `iv` with `d_2.b(iv).n(news.firstImg).s(R.drawable.posting_no_image).M(iv)`. The structure of this code is fine. The problem is that none of these names says what it does, so every reader has to go and check.

The call shape gives the meaning away. `b_2.a(view, id)` returning a nullable view, right before a binding constructor, matches `ViewBindings.findChildViewById`. The image chain goes: take the view, set the model, set a drawable resource, set the target view. That is Glide's `with(iv).load(...).placeholder(...).into(iv)`. The weather loader already calls `com.bumptech.glide` classes, so Glide is on the classpath. I'll swap the imports and the calls and keep the surrounding logic exactly as it is.

I considered moving this file to the generated `inflate`/`bind` from view binding, since that would drop the manual lookups entirely. I'm not doing that here. The hand-written lookups decide which view gets reported first when several are missing, and ProgressBinding's constructor order has to match. Changing to generated binding would change more behaviour than a naming cleanup should. Keeping `findChildViewById` and the explicit throws leaves the error messages and their order as they are.

Edge cases to check. `.s(R.drawable...)` should map to `placeholder`, not `error`. It could also be the fallback for a null model, and `news.firstImg` may well be null for text-only posts. I'll confirm which Glide option that slot really is before relying on it. `Glide.with(iv)` ties the request to the lifecycle of the fragment or activity that holds the view. I'll check that the one-argument `d_2.b(iv)` was the view overload and not an activity or context one. The root cast to ConstraintLayout stays as it is, so a layout whose root is something else still fails there.

The same renames go through PreferenceCheckAdapter and PreferenceAdapter, where `a_2.getColor` becomes `ContextCompat.getColor`. WeatherBackgroundCoroutine moves to CustomTarget, `onResourceReady`/`onLoadCleared`, `asBitmap().load(...).diskCacheStrategy(ALL)`, and a plain `into(target)`. For that file I still need to confirm that the old `L(target, null, builder, executor)` call behaves the same as `into` with the main-thread executor.

Tests should pin down three things. The popup binds with all six views present. A layout missing `R.id.card` throws with that resource name in the message. Showing a news item with a null or failing `firstImg` leaves `posting_no_image` in the image view.